The page jump-out tracker has fallen behind the reorganized monitor modules. The task scheduler it posts to, the page-stage and load-report types it imports, the reporter call for error strings and the result type of the fully-drawn text check have all moved or been renamed, so the tracker no longer builds against them. I want the tracker brought up to date, with behaviour unchanged: the half-second deferred report on pause, the immediate report on leave, and the same event fields. It matters because without it no jump-out events for monitored pages reach the backend.

Right now the tracker defers its onPause report with TaskScheduler.postDelayed(500L, ...). It sends a finished event through TaskScheduler.post$default(0L, new ReportTask(event), 1, null), an unclear form that already has the zero delay, flag and trailing null spelled out. It imports KrnInitParams and ReportSession from model and KrnPageLoadTimeReport from pageload. It logs the non-positive clock case with MonitorReporterImpl.putString. It also reads isValidContent() and getCalculateInfo() from the session that FullyDrawTextChecker hands back. None of these match the current module layout any more, so the fix is to follow the new names, not to add a shim.

For scheduling I switch both calls to MonitorExecutor.post, which takes the delay, the task, a flag int and a final nullable argument. The report task keeps exactly the arguments it had, 0L, 1 and null. The onPause call passes 500L, 0 and null, and I want to check that 0 is the right default flag there. The 500 ms delay has to stay. The comment above it depends on onDestroy or onUnSelect usually reporting first and removing the entry, so the delayed call finds nothing to send. The report task still holds the event itself, so removing mJumpOutEventMap's entry right after posting is still harmless.

The session type is the awkward part. The tracker now imports pagestage.ReportSession for its own use, but the checker's callback gives back app.report.ReportSession. I write that one fully qualified in the lambda rather than renaming an import. Its fields are now isFinished() and getLogs(), and I map them to pageValidContent and customParams' "calculateInfo". I should confirm that "finished" really means valid content to the checker, because that value goes straight into the event. The elapsedRealtime <= 0 branch keeps returning early without removing the entry, and it now logs through recordKeyValue under the same "Page_Jump_Out_Error" key. The other moved imports are plain renames.

A Robolectric test should pin down the whole path. Two pages run through onInit, onCreate, onViewCreated and onDestroy, but only one is in checkJumpOutPages and sampled at 1.0. After idling the looper of HandlerHolder's handler, which is probably where the executor runs, exactly one report should arrive. It should carry stage name "T-1|T0", cancelReason "onDestroy", resultCode 1, pageName "shop", pageTimeT_1 200, pageTimeT0 50 and pageTimeT1 0. After that, enableJumpOutEvent should be false for the reported page.